The boss and leader icons on the battle-preparation screen show a party strategy by its raw internal enum identifier instead of a localized, player-facing name. Other UI text for difficulty, stats, item types, perks and achievements has the same problem. All of these labels should show proper translated names so players see readable text in their language.

Right now `PrepareBattleState` builds the boss and leader icon labels from `bundle("party_strategy")` plus `partyStrategy.name`. For a Kotlin enum, `name` is the constant's identifier, so the player sees something like an internal code rather than text from the I18N bundles. The same pattern sits in many windows and tables: gameDifficulty, EStat, itemType, weaponType, perception, strategy, spawnType, abilityType, slotType, statusEffectType and achievements. `StatTable` already calls `statType.getParent()?.getName()`, so these enums probably already have, or need, a `getName()` that goes through I18NManager.

I'll use that `getName()` everywhere instead of looking up the bundle at each call site. It keeps the translation lookup in one place per enum. Each enum type involved still needs a look to confirm it has a `getName()` that returns a translated string. Nullable chains such as `item?.itemType?.getName() ?: ""` keep their fallbacks. A test should check that `getName()` returns the bundle text for the active locale and not the identifier.